Opening a topic deep link in DeepLinkRouter does not work with the current CMS and article-tab APIs. The topic lookup and the creation of the activity tabs screen go through entry points that no longer fit. Topic deep links, especially for activity topics, need to open the right screen again.

openTopicDeepLink currently fetches the topic through CmsModule.Companion.getInstance().getTopicById(cmsId). It then builds ArticleTabsFragment through a member called factory. The method reads the topic's section and shows a fragment for GUIDE or ACTIVITY. For the fallthrough, the comment says a topic outside the handled sections opens nothing and counts as not handled. Both calls have to match how the current CmsModule and ArticleTabsFragment expose their instances. I will get the topic by calling CmsModule.getInstance().getCmsDatabaseManager().loadTopic(cmsId). The activity fragment will come from ArticleTabsFragment.Companion.newInstance, the same pattern BreastfeedingGuidesFragment already uses.

I still need to check that loadTopic returns null for an unknown id, because the null check is what keeps notHandled true. I also need to check that the getInstance and getCmsDatabaseManager signatures exist as I expect. The section branches and indexOfTopic stay as they are. A test should check that a missing cmsId returns true, and that an activity topic opens ArticleTabsFragment at the index indexOfTopic gives.